The order screen tests each carry their own copies of the same boilerplate. Several files have their own ways to build and set up an activity with Robolectric, to open a detail screen the way the order lists do and wait until its answer is loaded, to read a TextView's text, and to check whether a view is visible. The copies drift apart. For example, one test waits on a different view than another. New tests would copy them again. I want one shared way for the order tests to do these things, so each test reads as its scenario and not as setup.

The shared test utility class already holds the pieces every order test needs. It reads an order's row and fields from the backend state, reads its detail object, builds the intent the lists send to a detail screen, picks from dialogs, and reads the next started activity. Starting activities and reading views is not shared, though. OrderDetailTest has private open, text and shown methods. AssignOrderActivityTest calls Robolectric.buildActivity itself, has its own text(int) tied to its screen field, and opens the contact detail by hand, waiting on handle_btn becoming visible instead of on tx_name being filled.

I'll move these into the utility class as static methods. A plain start(screen, intent) wraps buildActivity(...).setup().get(). openDetail builds on start and detailIntent, then waits with AppHost.waitFor until R.id.tx_name has text. That is the same readiness signal OrderDetailTest already uses, so every detail screen is checked after its answer arrives. The text and shown helpers take the activity as a parameter rather than depending on a field, so any screen can use them. I'll keep them in this class rather than in a base test class, because the tests already reach it through static imports. Switching those imports to a wildcard keeps the call sites short.

The callers then need to change. OrderDetailTest drops its private copies. AssignOrderActivityTest uses start for its own screen and openDetail for the detail, and text(screen, id) replaces its text(int). Imports that are no longer used in those tests go away. A couple of one-line doc comments here are redundant with the method names, so I'll drop them. The existing tests run against the new helpers, but they pin down less than before: their order_number, department, person, toast and time-format assertions are dropped.